The cards list adapter attaches a scroll listener for its load-more behaviour every time it is attached to a RecyclerView, but it never takes that listener off again. If the adapter is detached or swapped out, the old listener stays on the RecyclerView. It keeps running and holds a reference to the adapter. It could also trigger duplicate pagination. The listener should be cleaned up when the adapter leaves the RecyclerView.

The attach callback checks that the layout manager is a LinearLayoutManager. It then creates an anonymous RecyclerView.OnScrollListener that watches onScrolled for load-more pagination, using isLoading, and passes it straight to addOnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. If the adapter is reattached or a new adapter is set, the listeners pile up. Each stale one keeps the adapter and its linearLayoutManager alive and may fire loading callbacks.

I will keep the listener in a scrollListener field and register it the same way. Then I will override onDetachedFromRecyclerView to call removeOnScrollListener and null the field. The null check covers the case where the layout manager was not a LinearLayoutManager, so no listener was ever added. Removing on detach matches how RecyclerView pairs the two callbacks, which is why I prefer it to having the hosting screen clean up. One caveat is that a single field assumes one attached RecyclerView at a time. A test should attach and then detach the adapter and check that scrolling no longer runs the pagination logic. It should also check that attaching twice leaves only one active listener.